The WebView in the viewer activity is attached to its host frame with bare -1 layout values, and a comment has to explain that they mean "match parent." Readers should be able to see that the viewer fills the frame without decoding magic numbers. Behaviour must not change.

In ViewerActivity the WebView is added to a FrameLayout host with `new FrameLayout.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. The comment is needed only because the literal is opaque. If someone edits the numbers without reading the comment, the two drift apart. The framework already defines `FrameLayout.LayoutParams.MATCH_PARENT` for this value, so I'll pass that constant for both width and height and drop the comment, since the call then says what it means.

I don't want a helper or another layout-params type here. The plain constructor with the named constant is the smallest readable form. It resolves to the same -1, so the WebView still fills the host in both dimensions, and the background colour and the SDK R inset-padding branch stay as they are. Nothing else should need to change. No new test is needed. At most, an existing layout or UI check should still find the viewer sized to its parent.